Search screen setup in SearchFragment wraps its module provider with an unclear helper, xr.a_2.a. Nobody can tell whether the provider is cached. It should plainly build its dependencies once per view and hand back the same instance afterwards, so the wiring can be read and trusted.

In onViewCreated, SearchFragment builds a ModuleProvider from a ServiceModule and a ComponentSupplier with id 18. ComponentSupplier calls getNewApiClient on every get(), so an unwrapped provider would probably create a fresh API client each time. The wrapper call, xr.a_2.a, is probably meant to memoize, but its name says nothing and I would rather not rely on guessing. Dagger's DoubleCheck.provider gives that behaviour in a form anyone can read: the first get() is cached and reused, and it is thread-safe. The other option, caching by hand in the fragment, would just repeat what Dagger already provides. The call ordering stays as it is, with the factory assigned before viewModel is read.

A test should check that repeated get() calls on moduleProvider return the same object. It should also check that getNewApiClient runs only once per view creation.